The message page's embedded web view has several rough edges. The page title bar shows up even when a page asks, through a "top" parameter set to "hide" in its URL, for it to be hidden. A share link without a title or description value can crash the decode step. After a login or refresh round-trip, the receiver is registered again each time, and the reloaded URL is malformed if it already carries a query string. The page should respect the hide request, tolerate missing share fields, register its refresh listener only once, and reload with a valid URL.

When a page finishes loading, the fragment reads `view.getTitle()`, hides `titles`, and shows it again whenever the title is non-null. Nothing checks what the page asked for. The URL is already parsed by `chekKey(url, key)` elsewhere, so I can reuse it. If `chekKey(url, "top")` returns "hide", the title stays gone. Using `"hide".equals(...)` keeps a null result from blowing up.

In the share parsing, the code takes `first`/`last` pairs and calls `URLDecoder.decode(last, "utf-8")` for shareTitle and shareDescribe. When the value is absent, `last` is probably null. The decoder then throws a NullPointerException, which the catch for UnsupportedEncodingException does not handle. The same pattern appears in a second parsing block further down, so both spots need a null guard. When `last` is null I leave the previous value untouched instead of setting an empty string. shareImg takes `last` directly, with no decode, so it needs no guard.

The refresh branch builds an IntentFilter for "com.ixrotra.webview" and creates and registers a new `webViewFlush` every time the action comes through. Each pass adds another live receiver, and the old one is overwritten and never unregistered. Teardown then only unregisters the last one, so the others leak and fire more than once. I will register only when the field is null. In the teardown path I will null the field after unregistering, so a later trigger can register again cleanly. The filter object is still built on every pass. It is cheap, so I leave it.

In `onReceive`, the reload URL appends "?jsessionid=..." without condition. If `url` already has a query, and these pages usually pass keys like shareTitle, the result has two question marks and the server probably drops the session params. Choosing "&" or "?" based on `url.contains("?")` fixes that. The url field keeps its appended params, so a second receipt appends them again. That already happens today and is out of scope here.

Tests should cover the following. A URL with top=hide leaves the title view gone even when a title exists, and the title still shows without it. A share URL whose title or describe key has no value doesn't crash, and the earlier values stay as they were. Triggering the refresh action twice registers one receiver, and teardown unregisters it without an exception. The reload URL has exactly one "?" whether or not the original carried a query.